On the ambassadress screen, two things go wrong. If the user sends an invitation and leaves before the server answers, the late answer still reaches the closed screen instead of being quietly dropped. In the list of sent invitations, a row that once showed a waiting invitation can keep its "sent" time after it is reused for an approved invitation. Approved rows should show no send time. Both are visible and user-facing, and both should be covered by tests so they do not come back.

The invite flow sends the request and, when the answer comes, updates the activity: it bumps totalInvitation or fills the error view. Nothing appears to check whether the activity is still alive, so an answer that arrives after the user has left probably touches a finished screen. The sent list in SendedAdapter has four kinds of rows: a waiting header, waiting rows, an approved header and approved rows. A waiting row fills readabledate and readabledatelabel. An approved row probably leaves those views alone, so a view holder recycled from a waiting row keeps the old time.

For the adapter, the fix is for the approved bind to clear both date fields, not to hide them. Hiding would mean every other bind path has to restore visibility. Clearing keeps the row layout the same and gives the test a plain expectation of empty text. For the late answer, the callback should drop its result once the screen is finishing or destroyed, the same way the login and password recovery callbacks are now expected to. I probably need to guard each response path in the activity, both the success path and the error path, so no branch writes to views or counters after the user has left.

The first test opens the screen, sends one invite and waits until totalInvitation is 1. It then sends a second invite, leaves inside answerAfter, and passes if the delayed answer is absorbed without failing. The second test builds invitations through GsonService and creates an adapter with one waiting and one approved invitation. The rows are waiting header, Iza, approved header, Ula. It creates one holder of the row type at position 1, binds it to position 1 and then to position 3, and asserts that both date views are empty strings. Binding the same holder twice is what reproduces recycling without needing a real RecyclerView.